The image helper's single overloaded `loadImage` name is hard to read. Callers passing a URL string look the same as callers passing a built options object, so it is unclear which path a call takes. Each call site should name the variant it uses, with no change in what gets displayed.

In the loyalty popup, three calls pass a context, a URL string and a target view to `imageUtils.loadImage`: the background and the points icon, which is loaded into both the header and the points row. Elsewhere, such as the thumbnail adapter, `loadImage` takes a context, a view and an `ImageUtilsInput` built with a transformation. Both share one name, and the only difference is the argument order and types. I am giving the helper two distinctly named entry points: `loadUrlWithContext` for the URL form and `loadWithOptions` for the options form. Every caller then has to move, including the loyalty complete-phase fragment and the thumbnail adapter. The complete-phase fragment's opacity logic and the adapter's hide-then-show handling stay as they are.

I keep the popup's argument order and nullable `binding?.` targets as they are. The renamed method therefore probably still needs to accept a null view and context without throwing. I still need to check that the helper's interface and any fakes are updated too. A test should confirm that both variants load into the given view exactly as before.